Several classes, including EventNavigator, log caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That is an internal build-toolchain helper, not a normal API for app code. Some files import it and others spell out the full name. The source should compile and log exceptions without depending on that runtime class, using plain Java exception logging everywhere. The catch blocks should otherwise behave as they do now.

In EventNavigator, every catch block hands the exception to ThrowableExtension.printStackTrace. That covers the ClassNotFoundException blocks around the Class.forName lookups for JsBridgeWebActivity and BindPhoneNumberActivity, the JSONException blocks while reading the event JSON, and the broad Exception block around context.startActivity. The class is imported at the top of the file. Its package sits under the build tool's desugar runtime, so the source is coupled to a toolchain internal that the project probably does not declare as a dependency. That is fragile if the toolchain changes. The same pattern appears across many other classes, some using the import and some the fully qualified name, so I am cleaning up all of them together.

The fix is to call e.printStackTrace() directly and drop the import, which leaves no reference to ThrowableExtension in this file. I could route everything through a logging utility such as the LogUtils some classes already use. That would change where output goes, though, and this cleanup should keep behaviour the same. One small difference is worth knowing: the helper may print suppressed exceptions on old Android versions where Throwable itself does not. Nothing here uses try-with-resources, so that probably does not matter. A search for the package name should come back empty afterwards, and the build should succeed without the runtime class on the classpath. There is no new logic to unit test beyond checking that each catch path still logs and that control flow continues as before.